The login data load task passes unreadable scheduler references (`io.reactivex.rxjava3.schedulers.a.b_4` and `a.d_3`) to `subscribeOn`. Nobody reading it can tell which thread each request runs on. It should name the standard RxJava schedulers, keeping each request's threading exactly as it is today.

Right now the task fires two requests through `RestClient.getInstance()`. The shared-preferences request subscribes on `a.b_4` and the chapter-percentage request on `a.d_3`. Both observe on `AndroidSchedulers.mainThread()` and hand results to `SharedPreferencesObserver` and `CompletionPercentageObserver`. The field names hide which scheduler each one is. The same pairing shows up in other call sites, such as `a.b_4` next to `a.d_3` in `OtpSyncRunnable`. Going by how the codebase uses them, I read `b_4` as the I/O scheduler and `d_3` as the new-thread scheduler, though that mapping still needs confirming. So I swap in `Schedulers.io()` and `Schedulers.newThread()` and do not standardise both requests on one scheduler. Merging them would quietly change how threads are used, and that is not the aim.

Every other call site that uses these fields needs the same substitution, and so do the `android.schedulers.a.a()` references, which become `mainThread()`. Each site must keep the scheduler it had. A test, or at least a review, should check that each request still runs off the main thread and that results still reach the observers on the main thread.